The expand animation for the volume panel's call, notification and alarm seekbars calls a helper under a name that the other panels no longer use. It should call the same shared helper they use, so the project builds and every panel animates the same way.

In VolumePanel, the expand branch slides callSeekbar, notificationSeekbar and alarmSeekbar back by three, two and one steps of margin plus iconSize. Alpha goes to 0.75, 0.5 and 0.25 and scale goes to 1.0, all over 250 ms, and each start action runs before the movement. It does this through Helpers.translateAlphaScale. The sibling panels (ThemeCardLayout, RingerMenuView, VolumePanelLayout and another VolumePanel variant) now go through Helpers.animateByOffset for this same offset-alpha-scale pattern. So this call site is probably the last one left on the old name, and it likely no longer resolves.

I only swap the method name. The arguments, duration and start-action runnables (animation.VisibilityRunnable, ViewRunnable, locale.VisibilityRunnable) stay as they are, so the behaviour should not change. I should search for any other remaining uses of translateAlphaScale. A test should check that after a collapse and then an expand, each seekbar's translation returns to its starting value, with the alpha and scale values listed above.